The layout-binding test inflates every layout with an inflater built from the plain application context. A layout that declares its fragment inline only inflates inside a FragmentActivity, so such a layout fails the test even though the app itself is fine. Every layout should inflate and match its binding, including those that host fragments.

Today eachLayoutInflatesToItsBindingWithItsViews builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then loops over the fields of R.layout, inflates each one, and collects faults against its binding class. A layout that names a fragment in its XML needs a FragmentActivity's inflater to handle that tag. With the application context there is no fragment host, so inflating such a layout throws and shows up as a fault. This points to the test's setup, not to the layout.

I'll start a real FragmentActivity via Robolectric.buildActivity(...).setup() and take its getLayoutInflater(). I'll clone that inflater with cloneInContext into a ContextThemeWrapper over the activity, still using AppTheme, so the theme attributes resolve as before. Cloning should keep the fragment-aware factory and only swap the context. Passing the themed wrapper straight to LayoutInflater.from would probably drop that factory, which is why I'm not doing it. The RuntimeEnvironment import is no longer needed. I'll add a comment saying why the host is a FragmentActivity. The test should show that fragment-hosting layouts inflate with no fault while every other layout still passes as it does now.